CallbackAdapter relies on bare magic numbers where named platform constants exist. It compares tracker end times against the raw long -9223372036854775807L, and it hides labels with setVisibility(4). A reader has to know that these literals mean "time unset" and "invisible". The code should say what these values mean, and its behaviour should stay exactly the same.

In CallbackAdapter, the sample-tracking path adds every sample to the tracker. It then emits the sample only when tr.endTimeUs holds the sentinel -9223372036854775807L or when ev.timeUs has reached tr.endTimeUs. That literal is the value media3 names C.TIME_UNSET, so I'll import androidx.media3.common.C and compare against it. The value is identical, so emission logic is unchanged. The image-load callback hides the label on success for MediaItemHolder.name, PosterViewHolder.subtitle and the plain TextView. Each uses setVisibility(4), which is View.INVISIBLE. INVISIBLE, not GONE, matters here because the label keeps its space, as the comment says. So I keep INVISIBLE and only name it. I probably need to confirm View is already imported in this file.

I'm replacing literals rather than adding local constants, because I'm moving the rest of the codebase to the same framework names: C.TIME_UNSET in the dispatchers, and View.VISIBLE and View.GONE in the adapters. Sibling files get the same treatment, and the DetailAdapter line still passing 0 : 8 in a ternary may deserve a look. Nothing behavioural changes. Tests only need to confirm that a tracker with an unset end time emits each sample and that a successful load leaves the label INVISIBLE, not GONE.